Changing the auto-answer delay in advanced settings writes the preference straight from the UI thread, while other settings are meant to be applied on the core thread. The delay should be stored through the core thread, consistent with how the other settings screens save their values.

Today, when the device name and auto-answer delay are saved in SettingsAdvancedFragment, the delay is parsed and handed to preferences.setAutoAnswerDelay directly on the calling thread. The settings screen is moving its writes (dark mode, contact sort order) onto the core thread through postOnCoreThread with a shared callback that carries a value and an action kind. Leaving this one write on the UI thread would mix threads touching the same preferences and config. So I route it through LinphoneApplication's core context, with kind 1 standing for the auto-answer delay.

The empty-string-to-zero rule stays, and parsing still happens before posting. That means a NumberFormatException is still thrown inside the try block and still sets the error on autoAnswerDelay. The callback's kind 1 branch needs to call setAutoAnswerDelay, and that still needs a look. A test should enter a delay, drain the core thread, and check the stored value. It should also check that a non-numeric entry shows the error and posts nothing.